In DailyLimitDataManager, and in other places, Rx calls pick their threads through the unclear names kn7.c() and wb.b(). Readers cannot tell which scheduler runs the network work and which delivers results. The scheduler choice should read clearly at each call site and be the same across the codebase.

Both the blocking and the asynchronous getDailyLimit paths subscribe on kn7.c(). The blocking path ends in K().c() and waits for its result. The asynchronous path also observes on wb.b() before handing results to handleResponse or notifyFailure. From how they are used, kn7.c() is probably the IO scheduler and wb.b() probably the main-thread scheduler. The names give no hint, so every caller has to guess. The same pattern appears in many managers, presenters and view models, so I'm renaming at the scheduler level to IoScheduler.io() and SchedulerProvider.getScheduler(). Patching each file separately would leave the cryptic names in place.

Behaviour must not change. The blocking call keeps only the subscribeOn, with no observeOn, exactly as it does now. The asynchronous call keeps both. Every file that imports kn7 or wb needs its imports updated. That includes MainPageNewViewModel, which also switches ah8 to RunningSubscription. I still need to check that no call sites are missed. A test should confirm that handleResponse runs on the delivery scheduler and that the blocking path still returns the data.